The map event dispatcher, which handles clicks on circles, ground overlays, polygons, polylines, markers and info windows, casts the stored event handlers to an unclear project-local single-argument function type. Handlers supplied from Kotlin are ordinary one-argument Kotlin functions, so this cast does not match what callers pass and does not fit the rest of the code, which is moving to the standard Kotlin function types. The dispatcher should accept and call standard Kotlin one-argument handlers for every map event. Dispatch order, last-handler-wins behaviour and the marker-click return value must stay unchanged.

Each callback in MapEventDispatcher, from onCircleClick through onPolylineClick, follows the same pattern. It checks its arguments, starts with a null handler and walks the applier's node list. Whenever a node is an InputHandlerNode, it reads one of that node's state fields: a for circles, b for ground overlays, c for polygons, d for polylines, e for marker clicks, f for info window clicks, g for info window closes and h for info window long clicks. It then casts the value to SingleArgFunction. A later InputHandlerNode overwrites an earlier one, so when no node matches, the last handler in the list wins. In onInfoWindowClick the scan stops at the matching marker node, so input handlers after it are never read.

The problem is the target of that cast. The values held in InputHandlerNode's state are probably plain Kotlin lambdas typed as one-argument functions. If they do not implement SingleArgFunction, the cast fails with a ClassCastException the first time a user taps a map object. Even if the cast works today, SingleArgFunction is an unclear name. The code around this class is moving to the standard Kotlin interfaces: ScreenLambda and ComposeContentLambda now extend Lambda and implement Function3 and Function2, and casts to nk1, pk1, el1 and dl1 become Function0, Function1, Function3 and Function2. This dispatcher should match them, so a handler that Compose code stores can be read back as the same interface.

I will declare the local handler as kotlin.jvm.functions.Function1 and cast each state value to Function1, adding the import. I could instead keep SingleArgFunction and make it extend Function1. That would keep a second name for the same concept and leave the other call sites inconsistent. Reading the value as Object and calling it reflectively would discard type checking for nothing. Using the standard interface directly is the smallest fix and matches the neighbouring changes.

Using the raw Function1 type means invoke takes and returns Object. That is acceptable for the void callbacks, but onMarkerClick returns boolean, so the code after its loop that turns the handler's result into a boolean still needs a look. It must keep casting to Boolean and keep the same fallback when no handler is found. The null start value still applies: if no InputHandlerNode exists, the handler stays null, and whatever null check follows each loop must remain. The scanning logic, the early break in onInfoWindowClick and the throw null path in onGroundOverlayClick must not change. Only the declared type changes.

Anything else that names SingleArgFunction needs the same treatment. That includes the declared types of InputHandlerNode's fields a through h and the code that builds those handlers. Once nothing refers to SingleArgFunction, it can probably be removed. I also need to check that no implementation relies on SingleArgFunction-specific methods beyond invoke.

A test should put an InputHandlerNode holding ordinary Kotlin lambdas into the applier's list and fire each of the eight callbacks. It should confirm that the matching lambda receives the right object without a ClassCastException. It should confirm that with two InputHandlerNodes and no matching node, the later one is used. For info window clicks, a handler placed after the matching marker node must not be called. Finally, onMarkerClick should return exactly the Boolean that the handler returns, both true and false.